Computing processing time for a shipment throws a NullPointerException when a processing-time entry has no product set and its unit is per shipment or per vehicle. Such an entry should match no order and contribute zero time, so the simulation keeps running.

When the unit type is Shipment or Vehicle, the calculation loops over the orders for the shipment's next destination and calls this.product.contains on each order's product. A comment there says this.product must be non-null, but nothing enforces it. An entry whose product is unset therefore fails on the first order it checks. The simplest reading of "no product" is "matches nothing", which gives a result of 0. So I guard both contains calls with a null check on this.product rather than throwing or adding a default.

I could instead return early before the loops. But a guard inside each condition keeps the Shipment and Vehicle branches parallel and leaves the other unit types alone. The outdated comment needs to be reworded. A test should build a shipment with orders, set Shipment and then Vehicle units with a null product, and check that the result is 0 and nothing throws. It should also check that a matching product still gives one draw per shipment, and one draw per vehicle for the Vehicle unit.